WaterMarkView no longer builds against the current AppContext and FeatureFlags APIs, because the helper names it uses have been renamed across the project. The watermark should compile again and keep its behaviour: in-meeting or out-of-meeting identity text, with local-name or English department and user names.

WaterMarkView reads the signed-in account through AppContext.AccountService, decides whether to show in-meeting identity through AppContext.isInMeeting(), and picks local-name fields through FeatureFlags.useLocalNames(). The surrounding code now uses a different set of names. Other classes are moving the same way: ContentsManager uses VcLogger and getCode(), ConferenceModel uses standard Realm calls, and a dialog fragment uses FeatureFlags.getLanguageCode(). So I bring this view in line: the static field becomes accountService, the meeting check becomes isManagerAlive(), and the locale check becomes FeatureFlags.isKorean(false).

I keep this to renames and leave the watermark logic alone. The branching in getAccountInfo and the department and user name choice stay as they are. I still need to check that isManagerAlive() really means "currently in a meeting", and what the false argument to isKorean does. A test should pin the chosen watermark text in both meeting states and both name modes.